On the search results header, tapping the location or the guests section opens the wrong screen. Tapping the location should open the destination autocomplete so the search can be moved to another place. Tapping guests should open the guest picker. While the header is collapsed, a tap should bring back the filter bar.

Right now SearchHeader passes onFilterClick as CompositionSearchHeader's onLocationClick, so the location callback only toggles filters. The dates callback always goes to the calendar, even while the header is collapsed. Inside the composition's Header, the two HeaderSection callbacks are also swapped: the location section calls onGuestsClick and the guests section calls onLocationClick. Together these explain the wrong destinations.

I'm adding an onLocationClick parameter to SearchHeader and wiring it straight through. SearchBarContent supplies viewModel::openAutocomplete for it. I'm also un-swapping the two sections in Header. When collapsed, the line that stays visible is the dates, so onDateClick becomes onFilterClick when showFilter is false and the calendar when it is true. That keeps the expand gesture without reusing the location for it.

While exercising the header, I'm also making formatCount use plural so "1 guest" comes out singular. The tests should tap the header text itself rather than call openGuests, change the location twice through the autocomplete and check locationLabel, and confirm that one adult renders as "1 guest".